The page-loading code in the JS bridge does not build. The callback it registers for a page's init result uses a dispatcher, a JSON adapter lookup, an exception-handler base class and key, and a registry call whose names are unclear and do not match the coroutines or JSON APIs the rest of the app uses. The module should compile again. Loading a page should keep its current behaviour: errors and parsed models reach the caller's callback on the main thread, and crashes inside that callback are still reported with the model JSON.

Today loadPage keys a callback on a random id and stores it in JsCallback.callbackRegistry. JS can then answer with an error, the serialized model text, and a string array. On an error it launches cb with Either.Left on the scope. Otherwise it parses info into clazz and launches cb with Either.Right, with a handler that passes any throwable to viewModel.handleAsyncException under "onInit-1", together with paramsJson and the raw info. The logic is sound, but it calls t0.c(), JsonBuilder.instance.a, kotlin.coroutines.a, CoroutineExceptionHandler.d and callbackRegistry.register. None of these resolve to real API, so nothing here compiles.

I am replacing each one with the plain equivalent: Dispatchers.Main for the main dispatcher, JsonBuilder.instance.adapter(clazz) for the adapter, and AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key for the handler. ExecuteAsyncErrorHandler and InitExceptionHandler get the same fixes, so the style matches across the bridge. For the registry I use put(id, ...), because JSViewModel now calls callbackRegistry.remove(intId), which reads like a map keyed by the int id. I write the callback as an anonymous fun with explicit parameter types rather than a lambda. That pins its type to (ErrorResponse?, String?, Array<String>?) -> Unit, which matches the nullable third parameter that ExecuteAsyncErrorHandler now declares. The lambda form with a trailing brace belongs with the old register call, so the closing becomes a paren.

The cbAny parameter changes from ((Any) -> Unit)? to ((Nothing) -> Unit)?. InitExceptionHandler takes the same type, and both pass it straight to handleAsyncException. I still need to check that handleAsyncException's signature accepts that type. The import of t0 gives way to Dispatchers.

A test should check several things. The error path delivers Either.Left on the main dispatcher. A valid model JSON is parsed with the adapter and delivered as Either.Right. An exception thrown inside cb goes to handleAsyncException with "onInit-1", paramsJson and the info text. The registry entry sits under the same id that is sent to JS as callbackId, so JSViewModel's removal can find it.